The gizmo code in the drag controller tracks its drag button under names that say "right mouse button" (`rmb`, `lastRmb`). The comment about opening the quick actions also says "shift-RMB". But the input in question is either the use key or the attack key, so left-click works too, and both bindings can be remapped. The misleading names make the input handling harder to follow and make it easy to assume left-click is ignored. The names and comments should describe what the input really is. Behaviour must stay exactly the same.

In the tick logic, the drag button is computed as `mc.options.keyUse.isDown() || mc.options.keyAttack.isDown()`. Its rising edge is found by comparing it with `lastRmb`, and the result is stored in locals named `rmb` and `rmbPressed`. The comment just above already says that both use and attack act as the drag button. So the names conflict with that comment, and the shift-click comment still talks about RMB. That mismatch is the whole problem: the code treats the input as "either binding is held", not as the right mouse button.

I'm choosing a plain rename to `dragButton`, `dragButtonPressed` and `lastDragButton`, rather than splitting use and attack into separate flags. Both keys already feed every path the same way: the shift-click pick, beginning a drag when hovering a handle, continuing or ending a drag, and clicking empty space to pick or clear the selection. Separate flags would add branching that no caller needs. A name like `click` felt too loose, because the value is held state, not an event. `dragButton` matches the wording the existing comment already uses.

Every use has to change together. That covers the static field, its reset in the early-return branch that cancels the drag when the gizmo is inactive or the mouse is not grabbed, the edge computation, and each condition below it. I also need to reword the "shift-RMB" comment to "shift-click". No logic, comparison or ordering changes. In particular, the edge is still computed from the previous value before that value is overwritten, and the field is still cleared on the early return, so a press held across re-activation counts as a new click. I should still search the rest of the project for any other reference to `lastRmb`. It is private, so probably there is none.

Since behaviour is meant to stay identical, a test should check the existing contract. Pressing either use or attack over a handle starts a drag. Holding it keeps updating the drag, and releasing it ends the drag. A single press with shift held opens the quick actions and does not also start a pick. Holding the button through a deactivation and then reactivating registers a fresh press.